The composable callback classes in package `o` declare their lambdas with the project's own interfaces: `cacheDrawNodelambda00` for two-argument content, `getKeyboard` for one-argument callbacks, and `getDateRangematerial3` for no-argument actions. `isKeyboardTypePhone` is one of these. Because of those types, these objects cannot be handed straight to Kotlin and Compose code that expects ordinary function values, and callers need extra glue to pass them around. These classes, their fields and their constructors should use the standard Kotlin zero-, one- and two-argument function types, without any change to what they capture or forward.

`isKeyboardTypePhone` implements `cacheDrawNodelambda00`. It stores a `Modifier`, a `List`, a content lambda typed `cacheDrawNodelambda00`, a `getKeyboard` callback, four `getDateRangematerial3` providers, a `long`, two booleans and three int flags. In its invoke method it copies every field into a local and passes them on, with the Composer, to the real composable. The arity of each local type lines up with a standard Kotlin function type. The content lambda takes two arguments, Composer and Integer. The keyboard callback takes one. The providers take none. So I can retype the class as `Function2`, the callback as `Function1` and the providers as `Function0`.

I could keep the local interfaces and make them extend the Kotlin ones, but that leaves two names for the same idea and still forces casts at the call sites. Using `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly removes the indirection. It also matches how Compose itself types these values. The same retyping has to happen across the sibling classes that share the pattern: `calculateContentConstraintsl58MMJ0`, `getHour`, `clearLeftoverPrefetchHandles`, `textFieldKeyInput_2WJ9YEUlambda1`, the r8 lambda class and others. Otherwise constructors and call sites disagree on types. Whatever builds `isKeyboardTypePhone` and consumes its fields probably needs its argument types updated too, and that still needs a look.

A few details need care. The constructor's third parameter is declared as `cachedrawNodeType`, not `cacheDrawNodelambda00`, and it is assigned to `setVisibility`. I am not changing that parameter here. Once the field becomes `Function2`, it only compiles if `cachedrawNodeType` is assignable to `Function2`, so I need to check that type. Each class must also expose the exact `invoke(Object, Object)` signature that `Function2` requires. If its method currently has the interface's own name, it has to match `invoke`. The long `value` and the primitive flags are untouched, and so is the order of the locals passed on, so the forwarded call keeps its shape.

A test should build `isKeyboardTypePhone` with simple `Function0`/`Function1`/`Function2` stubs and invoke it as a `Function2` with a Composer and an Integer. It should check that each stub reaches the downstream call in the same position as before. It should also confirm that passing a non-Composer argument still fails with the same cast error.